The homepage tracker can lose or double-count show events when its flush runs alongside new visibility records from another thread. The shared tracking state should be updated consistently, so that show ids and reported events stay correct after a resume.

FlushRunnable clears reportedEvents and then re-reports the still-visible events of the current tab, giving the tracked ones a fresh show id. recordEvent, meanwhile, builds keys the same way and updates the same shared state whenever an event becomes visible (action 0) or stops being visible (action 1). Neither one coordinates with the other. If the runnable runs on a different thread from the UI callbacks, recordEvent can interleave with the clear-and-re-report sequence. An event then gets reported between the clear and the re-report, or a show id is read half-updated, and the counts drift.

I want both paths to hold the same lock. HomepageTracker is an object, so its own monitor is a natural choice. Marking recordEvent @Synchronized locks on that instance, and wrapping the run body in synchronized(HomepageTracker) locks on the same monitor. A separate lock object would also work, but it adds a new name to the file for no benefit. getShowId and any other readers of the shared maps probably need a look, to check whether they should take the lock too.

A test should drive recordEvent from one thread while FlushRunnable runs on another, then assert that reportedEvents holds only the re-reported visible events and that each one has a single consistent show id.